The double-tap like on list videos still calls the old like API. It builds LikeActionParams and ActionEventParams and goes through ActionApi.DefaultImpls.likeWithDefaults with default flags. The like action API has moved to new types, and this call site should use the current like entry point. The behaviour users see must not change: a double-tap likes an unliked video, never unlikes, and reports "double_click" with position "double_list_video".

Right now the layer checks isLiked() and only likes when the video is not liked yet. It loads ActionApi through ClaymoreServiceLoader and builds a LikeActionParams. That object holds the activity, true, ActionType.NONE, a singleton list of the group id, and the current disliked state. It then wraps the video's event param map in EventParamMap inside an ActionEventParams tagged "double_click", sets position "double_list_video", and calls the DefaultImpls helper with a mask of 4. That helper is the Kotlin default-argument bridge, so Java has to pass null plus a bitmask. It is fragile and tied to the old signature.

I'll switch to the renamed types: LikeArticleAction, ActionSource.NONE, ActionStats and FeedActionParams. I'll call likeArticle directly with a null final argument, keeping the same values and the guard. I still need to confirm that likeArticle's third parameter accepts null and means the same as the old defaulted argument. Other callers of the old API probably need the same migration. A test should check that a double-tap on an unliked video triggers exactly one like call with the right group id, disliked flag, "double_click" tag and position. It should also check that no call is made when the video is already liked.